When an online track is queued before its stream address has been fetched, it sits in the queue with a blank or default uri and no source uri in its extras. When it becomes the current item, the service gives up and nothing plays, unless the screen's resolver happens to step in. The service should fetch the stream itself from the track's media source, the same way the fallback after a first commit does, so these items play even when no screen is around to resolve them.

Today resolveCurrentOnlineStreamInServiceIfNeeded returns early unless the item's uri is blank or the default. It then reads "norveria.source_uri" from the item's extras. If that is null or whitespace it returns and does nothing. Otherwise it posts a PlaybackActionTask to the main handler with the parsed uri. So an item queued before its stream was fetched, with no source uri at all, is silently left unplayable by the service.

My plan is to keep the existing path for items that do carry a source uri, and only branch when the source is blank or the default. I'm switching that check to PlaybackUtils.isBlankOrDefaultUrl so a default placeholder counts as missing too. In that branch I read "norveria.remote_id" and look up the MediaSource through Lookup.findByKey using "norveria.source". If either is missing I still bail out. Otherwise I launch the same fallback-url fetch the first-commit path uses, in lyricScope, passing the source, remote id, the service, "norveria.duration_ms" (default 0) and the item's id. I store the job in pendingServiceResolveJob rather than writing a second fetcher, so the screen's resolver can cancel or preempt it the way it already does for the first-commit case. How that preemption actually works in the resolver still needs a look. FallbackUrlJobKt needs importing.

Tests should cover four cases. First, a blank-uri item with source and remote id starts the fetch and sets pendingServiceResolveJob. Second, a missing remote id or an unknown source key does nothing. Third, an item with a real source uri still posts PlaybackActionTask. Fourth, a handoff from the screen resolver wins over the service fetch.